The session-button code still uses the old names for roundtable, program and bookmark-action fields, and the old utility package. The shared data and action types now use clearer names: whether a user can join, whether a user can moderate, and the new names for the bookmark's state, enablement and label. The builders need to compile and read consistently against these types without changing which buttons appear.

BookmarkActionGenerator currently returns null when roundtableData.isAvailable is false or when canBookmarkAndEnoughSeats is false. It also returns null while hasEnded(program.endTime) is false. Otherwise it builds a BookmarkAction with isBookmarked, isEnabled and label. The shared types now expose canJoin on RoundtableData. BookmarkAction's parameters are now checked, changeAllowed and labelType. hasEnded is imported from the common package, not utils. I am renaming only. The guard order, the hasEnded condition and the value passed to each parameter stay exactly as they are.

The sibling classes need the same treatment. RoundtableButtonEvaluator moves to startDateTime/endDateTime and to canJoin/canModerate. RoundtableActionBuilder moves to audioOnly and seats.isAvailable(), and SessionButtons now fills mainAction, discussionAction and bookmarkAction. Tests should pin the unchanged behavior. No action when canJoin is false, when bookmarking isn't allowed, or when the program hasn't ended. When it has ended, checked mirrors program.isBookmarked, changeAllowed is true, and labelType comes from the seats converter.